Two chat bugs need fixing. A user who signs in anew, or has just registered, sees an empty DM list because it only loads on a later visit. Tapping a chat notification opens the conversation with the sender's id but without their name. The DM list should fill right after sign-in, and the chat opened from a notification should show who sent it.

When registration or re-sign-in finishes, RegisterUserListener and ReSignInListener write the new fire_id into the fragment's prefs and commit. But the fragment's contactsRef was probably built when the fragment started, before that id existed. So it never points at Contacts/<userId>, and the DMs list stays empty until the screen is rebuilt. My fix is to rebuild contactsRef from rootRef with the new userId in both listeners, then call fragment.onStart() again so the listeners attach to the right node. I prefer this to recreating the fragment or the activity because it is smaller. I still need to check whether a repeated onStart attaches duplicate listeners or leaves old ones running. Separately, FirebasechatMessagingService puts only chat_user_fire_id on the ChatsActivity intent. I will also pass the notification title as chat_user_fire_name, on the assumption that the title is the sender's display name.

In SocialTest, I remove Bob's stored fire id before opening his session. That way his id is stored only after the Chats screen already exists, and the test can check that his DM row still shows "Hi Bob" from Ann Lee. The notification test will also assert that the saved intent carries "Ann Lee" as chat_user_fire_name, next to the existing id check.